The presentation-model interface is named `ListItem`, yet whole-screen state classes such as the answers-list screen model implement it, and they are not list rows. The name misleads readers about what these types are. Give the interface a name that fits any UI presentation model.

`AnswersListPresentationModel` holds only screen-level progress flags, yet it implements `ListItem`. It also overrides `isClickable` and `getKey` just to delegate to `ListItem.super`. The interface's own KDoc already calls it "a presentation model: what a [UiMapper] makes of a state for the view to render", so the name is what is off, not the concept. Other screen states follow the same pattern: main, onboarding, report-comment, community posts, my comments and the change-email and change-about-user models. A few real rows, like the chips and `MarginItem`, use it too.

I'll rename the interface to `UiModel` in place, keeping it as a subtype of `UiItem`. I won't split it into separate screen and row interfaces, because both kinds use the same defaults. Every implementer has to change its import, its supertype and any `super` calls, plus comments that mention `ListItem`. It's a compile-time rename with no change in behaviour. A successful build, with no remaining references to `ListItem`, is the real check.